The nested listener class in EdyFelicaManager that receives the result of activateFelica is called FelicaEventListener2. That name says nothing about its role, and it reads like a numbered copy of the FelicaEventListener interface it implements. Rename it to reflect that it handles the activation result, so the activation flow is easier to follow and maintain.

Right now, once activationCount reaches two (FSC and Felica both ready, on message.what == 1), the handler calls felica.activateFelica with FelicaEdyReader.STRING_TABLE and a new FelicaEventListener2. According to its javadoc, that nested public static class receives the activateFelica result and on success opens Felica and starts FSC with it. The class's behavior is fine. The problem is the name: the "2" suffix hides its purpose and sits awkwardly beside the FelicaEventListener interface. I'll name it FelicaActivationListener because it describes the single callback it serves.

This is a pure rename. The class body, its owner field and the try/catch around activateFelica all stay as they are. I'll update the constructor name, the instantiation site, and the comment that says where the activation result arrives. The class is public, so other files that reference FelicaEventListener2 probably need the same update, and I still need to search the project for them. The only check needed is that everything compiles and activation still reaches the listener.